When a basket holds several line items for the same offer product, the inventory check in CheckBasketInventory only considers one line's quantity, the last one iterated. A basket can then pass the check even though its combined quantity exceeds what is available. The check should judge each product against the total quantity requested across all its lines.

Right now the pipelet walks the basket's product line items and fills a map keyed by ProductRef, writing each line's quantity with a plain put. If two lines share the same offer product ref, the second put overwrites the first. The later status check then sees only the last line's quantity, so the basket is under-counted. Splitting an order across lines, for example with different gift options, would slip past an availability limit.

The fix keeps the map and its key type but sums instead of replacing. I look up any previous value for the ref and add the new quantity with BigDecimal.add, storing the quantity directly when nothing is there yet. This is a smaller change than regrouping lines elsewhere, and the downstream check stays as it is, since it still receives one total per product. A test should build a basket with two lines for the same product whose quantities are each within stock but together exceed it, and expect the check to flag the product. A basket with distinct products should behave as before.